The user home post list fragment talks to its list adapter and load-more footer through opaque one- or two-letter calls. The subscription field's type is just as unclear. Without the comments, nobody can tell which call checks for an in-flight load-more, which marks it failed, ended or complete, or which replaces versus appends the list. It is easy to pick the wrong one. I want this fragment to use the adapter library's plainly named members and a recognisable RxJava subscription type. Behaviour must stay exactly the same, so it stays consistent with the other list fragments being tidied the same way.

Right now the fragment stores its Rx handle as `o.l_2?`. Both click handlers fetch the row with `adapter.J(position)` and bail out unless it is a `BbsBean`. One observer on `postViewModel.w()` serves both refresh and load-more. It branches on `adapter?.L()?.p() == true`. Inside that branch `t()` runs on an error code, `s()` on an empty list, and `q()` after `page++` and an append. The other branch handles refresh. `replacePosts` calls `g0`, and `appendPosts` calls `h`. Only the comments tell a reader what these mean. That is the real problem: confusing `s` with `t` would silently turn a failure into "no more data".

I'll map each call one-to-one onto the named API of the same objects. `J` becomes `getItem`. `L()` becomes `loadMoreModule`, and `p()` becomes `isLoading`. `t`, `s` and `q` become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. `g0` becomes `setList`, `h` becomes `addData`, and the field type becomes `rx.Subscription`. I could wrap these in small extension helpers instead. But a straight rename keeps behaviour identical and matches what the sibling fragments (notice, search result, my-send-auction) get. I'll leave the still-unclear `c(...)`, `k0` and `o0` registration calls alone for now, so the change stays narrow.

I need to preserve the null handling. Keeping `adapter?.loadMoreModule?.isLoading == true` means a null adapter or module still falls through to the refresh branch, as before. `appendPosts` and `replacePosts` take a nullable list. I still need to check that `addData` and `setList` accept a nullable argument there, or add a guard that does the same thing. The subscription field's new type has to match what the subscribe call actually returns and what the unsubscribe code expects. Those spots still need a look.

A test should pin down the observer. While loading more, an error reply calls loadMoreFail and leaves `page` alone. An empty reply calls loadMoreEnd and leaves `page` alone. A non-empty reply increments `page`, appends items with status "1", and calls loadMoreComplete. With no load in flight, the list is replaced instead. A click on a non-`BbsBean` row should do nothing.